The callback type that every network request in the app is handed, `KiloTaggingCoalescing_2`, has a name that says nothing about its role, so call sites read as noise. The same type appears in repositories, game JS bridges, the VIP manager and `AuthManager`'s public reset-password methods. Callers, including anyone passing a callback into `resetPasswordByMail` or `resetPasswordBySms`, should see a plainly named callback type. Request URLs, payloads and response handling must behave exactly as they do today. The goal is a clearer name everywhere the type is used, with no change in behaviour.

In this repository, the invite-count and invite-info requests each hand `NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...)` an anonymous `KiloTaggingCoalescing_2<T>`. That object overrides a single method, `KiloTaggingCoalescing(DestGatherRecovery_2<T>)`, which checks `PickSpecialBaselines()` and `IoEnabledExposures()` on the response. The type is a task callback, so I'm renaming it to `TaskCallback` in `com.bribeza.base.AnonWeeklyNeighbour` and switching the import and both anonymous instantiations here. The overridden method keeps its current name, so the bodies stay untouched.

I could leave the old type in place as a deprecated alias subclass and migrate callers over time. But every call site can be updated now, and a second name would keep the confusion alive, so I'll do the rename in one step. Other places need the same edit: `LightningGameJsMethod`, `GameJsInterface` and `GameAdInterface` use the fully qualified name; `VipManager` uses an import; and `AuthManager` exposes the type in the signatures of `resetPasswordByMail` and `resetPasswordBySms`. Because that type is public, I still need to find every caller of those two methods and update whatever it passes in. A `KiloTaggingCoalescing_2` left anywhere in the project, including fully qualified references and anything reached by reflection or keep rules, would fail to compile or break at runtime, so I'll search the whole tree for the old name.

Nothing about URLs, request beans or response handling changes, so tests should pin that down. The project must compile with no remaining reference to the old name. An existing test of the invite stats and config paths should still see the same outcomes for a successful response and for a failed or null-payload response. Callers of `AuthManager`'s reset methods should still receive their callback exactly once with the same response.